In FrameCallbackContinuation, the flow suspend body (caseIndex 2) casts its receiver to a project-local FlowSink type. Collectors handed in by kotlinx.coroutines flows are FlowCollector instances, so this branch can fail with a cast error. It should accept the standard flow collector.

FrameCallbackContinuation picks among four suspend bodies by caseIndex. In its invoke path, index 2 casts the receiver to FlowSink before calling create and invokeSuspend, then returns unit. The receiver that reaches this body is probably the collector a kotlinx.coroutines flow supplies, which is a FlowCollector. If FlowSink is not a supertype of that, the cast throws before the body runs. I'll cast to kotlinx.coroutines.flow.FlowCollector and add its import.

The other branches stay untouched: CoroutineScope for the earlier case and DataSource2 for the last one. I still need to check the matching create overload. Its parameter type has to accept a FlowCollector, or the call binds to the wrong overload or fails to compile. I also need to check where this lambda is built, so its declared receiver type agrees. A test should run the index-2 body with a real FlowCollector and confirm it completes and returns Unit without a ClassCastException.